When someone binds a new watch and picks a role such as "Dad", the app goes on to the wearer's profile screen. The test does not follow that flow: it stops after that screen opens, then opens the main list on its own and expects the default name "Watch 014". The test should go through the profile step, enter a nickname, and see that nickname in the refreshed device list.

Right now the role test taps "Dad", checks only that the next started activity is DeviceInformationActivity and that the role screen is finishing, and then opens a new MainDrawerLayoutActivity by itself. That skips the step where the user fills in the wearer's profile. It also means the test never checks how the app gets back to the list. Its last check is on the default nickname "Watch 014", which says nothing about whether a name entered during binding is kept.

I want the test to open the profile activity from the intent that was actually started. Then it types "Sam" into Nickname_EditText, taps Complete_Button, and opens the main drawer from the next started intent, not a hand-made one. Asserting that the original main activity is finishing checks that the list is replaced, not stacked. After the timer and the wait for three entries, the third entry's NickName should be "Sam". The profile save and how the app returns to the list probably still need a look in DeviceInformationActivity.